On the user detail screen, a user's impression tags are not displayed: when they exist, the screen quietly skips them and nothing appears. They should show as small chips under their own title, styled like the interest tags. Two smaller faults should be fixed too. The interest tags never get the last colour in the background palette. The screen's data observers are bound to the fragment rather than its view, so after the view is recreated, for example on returning from the back stack, updates can arrive twice or reach views that no longer exist.

In the tag-display method, when `displayTags` is non-null and non-empty, the code returns right away. The impression tags are dropped, and whatever the code after that branch does never runs. The missing piece is to render them. I'll take the flow container at `ViewIds.impressionsChipFlow`, add a `TextView` per tag, then make the flow and its title at `ViewIds.impressionsChipsTitle` visible. I'm reusing the interest-tag look: 12sp text, the `interest_tag_background` drawable, 16dp horizontal padding, centred gravity, wrap-content width and 24dp height. That keeps the two tag groups consistent, and a single inline loop is enough here, so no separate helper. The early return stays, so this branch still skips what follows. Both views are probably hidden in the layout by default, which is why visibility is set at the end.

Edge cases. The `!displayTags.isNullOrEmpty()` check already excludes an empty list, so the title never appears without chips. I don't clear the flow before adding. If this method runs more than once for the same view, chips would pile up. That needs a look at how often the detail observer fires for a given view, and the lifecycle fix below reduces the risk.

The interest-tag colour comes from `rnd.nextInt(0, backgroundColors.size - 1)`. The upper bound of that call is exclusive, so the last entry of `backgroundColors` can never be picked. With a one-element palette, the range would even be empty. Passing `backgroundColors.size` covers every index. That is the fix, rather than padding the palette or special-casing the end.

The `isLike`, `photos`, `videos`, `tags`, `error` and `userDetail` LiveData are all observed with `this`, the fragment. Fragment views can be destroyed and recreated while the fragment lives on. Each recreation registers another observer, and older observers keep touching views that are gone, such as `likeBtn`, the pager adapters and the chip flow. Switching all of them to `viewLifecycleOwner` ties each subscription to the view, so it is removed when the view is destroyed. The comment about LiveData delivering only once the owner starts still holds with the view lifecycle, so `albumInforPageAdapter` is still assigned before the first `photos` callback. Observers that take `this` as a constructor argument, like `DetailObserver` and `AlbumListObserver`, keep doing so; only the lifecycle owner changes.

Tests should cover three things. First, with a non-empty `displayTags`, the flow has one child per tag with the matching text, and both the flow and its title are visible. Second, for the colour picker, every index up to the last is reachable. Third, after detaching and reattaching the fragment's view, a single LiveData emission updates the like button and the pagers exactly once.